The library list adapter is hard to read and maintain, though it behaves correctly. Visibility is set with the raw number 8 instead of a named value. The thumbnail sizes for medium- and large-density screens are bare number pairs written out in more than one place. There are redundant casts, a clumsy StringBuilder chain just to append "%", and a constructor parameter with an unclear name. I want this cleaned up so the intent reads at a glance and the thumbnail sizes are defined once. The list must look and behave exactly as it does today.

The adapter builds each row of the library tree. For a hidden book, when the sort type is not "privates", it inflates the hide layout and calls setVisibility(8) on the name, children list, progress bar, percent label, icon and the row itself. Otherwise it inflates the normal layout, shows or hides the progress widgets depending on whether there is read progress, and loads a thumbnail sized by screen density. The logic is fine. The problem is how it reads. A bare 8 only means "gone" to someone who remembers the Android constant, and the same bare 8 turns up in the else branch for the progress widgets and in the author fallback for book nodes.

My main step is to replace every setVisibility(8) with View.GONE. The value is identical, so rendering cannot change, but the call sites now say what they mean. Most of the VISIBLE calls already use View.VISIBLE, so this also makes the file consistent.

The thumbnail sizing has a repeated number pair. The low-density default is 110 by 75. The pair 171 by 118 appears twice: once for low-density large or xlarge screens, and once for densities from 1.5 up to but not including 2.0. I'll give the medium and large pairs names in EpubReaderConstants, which the project already uses for things like updateUrl and appDirName. That means adding four fields there and importing the class here. The 220 by 150 branch for density 2.0 and above appears only once, so I'll leave it literal for now rather than widen the change. The branch conditions stay exactly as they are, so each density and screen-size bucket keeps its current dimensions.

The remaining edits are small. The percent label becomes percent + "%", which gives the same string as the StringBuilder chain. Casting to TextView or ImageView just to call setVisibility is pointless because that method is on View, so I'll drop those casts. I'll keep the TextView cast where setText is called. In getView, I'll drop the (TreeNode) cast on getNodeAt, assuming it already returns TreeNode; I still need to confirm that before I rely on it. The thumbnail path passes request to thumbnailManager.getImageData with an AsyncThumbnailRequest cast. Before I drop that cast, I must check whether getImageData is overloaded. Removing it could quietly bind the call to a different overload, so the cast only goes if the declared type of request already resolves to the same method. Finally, I'll rename the constructor parameter from aactivity to libraryActivity, matching the style of the other listeners.

Other classes get the same treatment. CheckUpdateTask and TabLoaderTask replace StringBuilder chains with concatenation. The tab activity's tabNames array really holds the fields of the update-check response, so I'll rename it to infoLines. That makes TabLoaderTask and LibraryTabHandler have to follow along. FeedbackClickListener's field holds a handler, not an activity, so it becomes handler. None of these renames should change behaviour, but every reference has to move in step or the build breaks.

Tests can't really see the readability gain, so they should pin down that nothing changed. For a hidden row outside the "privates" sort, the row and its children should still report GONE. For a book row with no progress, the progress bar, percent label and operations button should be GONE. For a row with 42 percent progress, the label should read "42%". For density below 1.5 on a normal screen the thumbnail should be 110 by 75, and on a large screen or in the 1.5 to 2.0 range it should be 171 by 118.